The import/export screen's export tab needs to let the user pick which parts of the active account go into the export file: wallets, categories, persons, tags and transactions, plus an "All" choice. The chips, the screen state and the export call currently disagree about what a section is and where the selection is kept. As a result the chosen sections do not reliably reach the exported file.

The section chips in ExportTabSectionsItem are built from PortableSection.allSections. Each chip's toggle goes through ImportExportClickAction with an unexplained leading 1, and the class is private, so the export tab content in another file cannot use it. Meanwhile the new state and the data manager work with PortableDataSection and a selectedSections set. The view model's export still reads a sections field. I am settling on PortableDataSection everywhere and making the item internal so the tab content can build it. I am replacing the click-action wrapper with a plain lambda that calls onSectionToggle(section), remembered per callback and section. That keeps each chip's action stable without the opaque numeric tag. It also means nothing else has to know which action number means what.

The view model needs toggleExportSection, setAllExportSections and selectTab. Export must pass selectedSections. The "All" check compares sizes, so selectedSections must never hold anything outside allSections, and the toggles keep it that way. Tests should cover several things. Toggling a section adds it or removes it. Setting all to false gives an empty set and setting it to true restores the full list. Export receives exactly the selected sections.